The opacity slider reports its value through a callback named onStrokeChanged, and its parameter is called length, even though the value is an alpha. Readers and implementers are led to think it controls stroke width. The callback and its parameter should be named for opacity, so code that handles it reads correctly.

The OpacityListener interface declares onStrokeChanged(int length). Both OpacityFragment and OpacityStickerFragment call it from their BubbleSeekBar progress listeners. In EditStickerFragment and StickerEditFragment, the implementation applies the value to a DrawableSticker as an alpha; in EditStickerFragment that is setDrawableAlpha and setFillAlpha. Nothing about stroke is involved. The name probably comes from a stroke slider this one was copied from, and the seek bar field is still called strokeSeekBar. I leave that field alone for now, because the bad name that spreads to every implementer is the one on the interface method.

I rename the interface method to onOpacityChanged(int opacity). That means updating every implementer and every call site: both fragments that fire the callback and both edit fragments that override it. I also fix the Javadoc and comments that mention onStrokeChanged, including the StickerEditFragment comment that names onColorChanged, which should be onTextColorSelected. Behaviour stays the same. The compiler will catch any override I miss, because @Override fails once the old method is gone. A test only needs to check that moving the slider still sets the sticker's alpha.